Every time a settings file is loaded, the loader goes through its create-or-copy logic, even when the file is already on disk. A file that exists should just be read. Only a missing file should be created, from the bundled default when there is one and empty otherwise.

Today `load` checks `!file.exists() && plugin.getResource(name + ".yml") != null` as a single condition. Whenever that is false, including the common case where the file already exists, it falls into the else branch and calls `mkdirs` and `createNewFile`. On an existing file `createNewFile` just returns false, so the data is not damaged. Still, every load of an existing config does pointless filesystem work, and the code reads as if it might recreate the file.

I'm splitting the decision. The outer test is only whether the file exists. Inside it, I choose between `saveResource` and creating an empty file. The try/catch goes inside that block, since only that path can throw `IOException`. `YamlConfiguration.loadConfiguration(file)` and the `files.put` still run in every case.

Tests should cover three cases. An existing file is loaded unchanged. A missing file that has a bundled default gets the default's contents. A missing file with no default ends up as an empty file.